The address book search fragment is out of step with the shared contact API and the address book host activity, which have been renamed elsewhere in the project. It still calls the old current-user lookup, sets old progress flags, and wires callbacks and request starts under their old names. The delete-contacts dialog listener now expects the multi-choice callback to hand back its owning fragment. The fragment needs to build against the current API again and keep working as before: same user and company, same progress behaviour, same callbacks, and delete still refreshing the list.

Right now the fragment gets the current user in many places through `AddressBookTabHostActivity.getUserCampId(getActivity())`. It always does this inside the same "if userCampId is null" guard, usually paired with `getCompanyId`. It also sets `foreground` on the employee search task, the `QueryPersonRequest` and the `CompanySettingRequest`. It sets `callback` and calls `execute()` on `AddContactApi`, sets `callback` on `UpdatePersonalSettingRequest`, and sets `stateListener` on both `SwipeTouchListener` instances. The sibling files already use `getCurrentUserId`, `task.showProgress`, `listener` and `addContacts()`, so this fragment is probably the piece that no longer compiles against those classes.

This is a rename alignment and nothing more. I swap `getUserCampId` for `getCurrentUserId` at every guard: item click, group click, search, `onActivityCreated`, the note-return paths and the edit-contact menu item. The companyId lookups stay as they are. Each `foreground = X` becomes `task.showProgress = X` with the same boolean, so the search and the company-setting sync still show progress and the silent person query still does not. I am assuming `foreground` and `showProgress` meant the same thing, which is probably right given how the group detail fragment maps `silent = true` to `showProgress = false`. On `AddContactApi` I assign `listener` and call `addContacts()` in place of `callback` and `execute()`, matching the group detail fragment. On `UpdatePersonalSettingRequest` and `SwipeTouchListener` I move from `callback`/`stateListener` to `listener`.

I leave the names that did not change alone: `searchTask.callback` on `EmployeeListRequest`, `request.callback` on `CompanySettingRequest`, and `request.listener` on `QueryPersonRequest`. Changing them too would be guessing at the API. The other fragment keeps `currentTask.callback` on `EmployeeListRequest`, which supports leaving it. `SyncCompleteListener` now takes an `AddressBookSearchFragment`, which matches the existing `new SyncCompleteListener(AddressBookSearchFragment.this)` call, so nothing changes there.

`DeleteContactsClickListener` now takes a `MultiChoiceCallback` and reads `fragment.searchFragment.contactAdapter` and `fragment.searchFragment.getActivity()`. So `MultiChoiceCallback` needs a public final `searchFragment` field pointing at `AddressBookSearchFragment.this`. As an inner class it already holds the outer instance, so exposing it costs nothing. This is simpler than threading the fragment through a constructor, and it keeps the existing `actionMode` and `active` fields untouched. That listener also calls `contactAdapter.setItems(...)`, so I still need to check that the adapter type exposes `setItems` and that `contactAdapter` is reachable from outside the class.

As edge cases, every lookup stays behind its null guard, so an id that is already set is never overwritten. In the note-return path that only fills userCampId, I keep it that way and do not add a companyId lookup. The comment that details are synced without waiting for `AddContactApi` must still hold, so `syncContactDetails` stays right after `addContacts()`. I should also confirm that `addContacts()` runs asynchronously like `execute()` did.

To test this, the fragment must compile against the renamed classes. After that I would check four things. The search and company-setting sync show progress, and the person query does not. `PartnerSaveCallback` and the personal-setting listener still fire. Swipe handling still reaches `PartnerStateListener` and `PartnerSearchStateListener`. Deleting contacts from the multi-choice action mode finishes the mode and refreshes the top-level list through `searchFragment`.